Editing an article characteristic misbehaves in a few ways. Reading the current selection alters the stored values, and a multiple-choice characteristic that is switched off still reports a blank value. Unticking a multiple-choice option can leave a copy behind when the value appears twice or with different letter case. The option list also does not grow when a blank entry is added. Selections should be reported and edited faithfully.

In `getSelectedArticleCarac`, when the characteristic is multiple-choice and `articleCaracValues` is empty, the code adds "" to that list itself. A getter that changes state is wrong here. After one call the blank stays in the edit state, so later additions sit beside a stray empty string. The check also ignores whether the switch is on, although the comment says only a switched-on but empty characteristic should yield one empty value. I plan to build a separate list with one blank and wrap it in an `ArticleCarac` only when `isToggled()` is true, leaving `articleCaracValues` untouched. A null list still gives null, and a non-empty list still wins through the existing branch.

In the uncheck handler, the current condition only really removes for non-simple choices: for simple choice, `remove` is skipped when the value is present and does nothing when it is absent. But `remove(value)` drops just the first exact match. I plan to walk backwards over the list and drop every entry that matches with `equalsIgnoreCase`, for non-simple choices only. Going backwards keeps the indices valid while removing. Separately, after a blank entry is added and `notifyDataSetChanged` runs, `lstOptions` keeps its old height, so I call `UiUtils.setListViewHeightBasedOnChildren` there. Tests should check that calling the getter twice leaves the values unchanged, that an untoggled empty characteristic returns null, and that unticking removes duplicates that differ in case.